The brands result consumer can't write the "ALREADY_LOADED_DEPARTMENTS" flag into ActionsViewModel's saved state handle, because the view model keeps that handle private. Without the flag, a loaded departments list isn't remembered across process recreation. The consumer needs to reach the handle from outside so that loaded state survives.

ActionsViewModel takes savedStateHandle as a private constructor property. The departments and brand LiveData holders, _departmentsLiveData and _priteNoLiveData, are already public vals. BrandsResultConsumer calls getSavedStateHandle(), getDepartmentsLiveData() and getPriteNoLiveData(). As far as the constructor goes, none of these Java-style getters can resolve against Kotlin properties: the LiveData ones would be Kotlin getters on public vals, and the handle has no getter at all. The simplest fix is to drop private so savedStateHandle becomes a public val, the same as the two LiveData holders. I prefer that to writing a wrapper method, because the consumer only needs to call set on the handle. Making it public doesn't change how the handle is passed in or stored.

The consumer then reads the properties directly, using savedStateHandle, _departmentsLiveData and _priteNoLiveData. It also switches to the DepartmentState.Success and ErrorReturnResource names. I should check whether any other callers use the getter spellings. A test should confirm that NotifyDepartmentsLoaded sets "ALREADY_LOADED_DEPARTMENTS" to true in the handle and posts Success with the departments.